Swipe gestures on the detail screen are unreliable. A swipe is often not recognised because the listener lets the initial touch go. Swipes should be detected consistently, and the scrolling description should still react to its own touches and clicks as before.

Today `onDown` returns false, so the `GestureDetector` reports the down event as unhandled, and `onTouch` passes that false back to the view. When a listener declines the down event, the following move and up events probably never reach it. `onFling` then has nothing to work with, which explains the missed swipes. The fix is to have `onDown` return true, so the detector takes ownership of the whole gesture.

That change alone would also claim the down event on the clickable scrolling description and starve it of its own handling. So in `onTouch` I still return the detector's result, except for an `ACTION_DOWN` on a view where `isClickable` is true. There I return false, so the view processes the down itself.

A test should check three things:
- A fling on a non-clickable view now triggers the swipe callback.
- The down event on a clickable view is reported as unconsumed.
- Ordinary taps on the description still work.

Null `ev` or `v` falls through to the detector's result or false.